The UPI onboarding loading flow strips the India country prefix from the stored phone number through an opaque helper, `e_2.h0`, reached via an image-loading library's package. That hides what the call does and ties UPI code to an unrelated dependency. The profile lookup should use a clearly named prefix-stripping step owned by the UPI feature.

LoadUserProfileFlow reads the stored phone number from prefsApi.getUserPhoneNumber(), returns early if it is null, and passes e_2.h0(phoneNo) to getProfileIdUseCase.observeProfile. From how other call sites use it, e_2.h0 appears to strip the India prefix before the profile lookup. The name gives no hint of that, and it lives under com.bumptech.glide, which has nothing to do with UPI. I want a removeIndiaPrefix extension in the feature's utils package and will call it as phoneNo.removeIndiaPrefix().

The same helper is called from several places: DeviceBindingCheck, DeviceBindingProceedAction, SdkInitLauncherContinuation, the lazy-initializer and intent-capture view models, SwitchLambda, FetchPspBankAccount and the link-UPI reminder sheet. I need to move all of them in one pass so that no import of the old helper is left behind. The new function has to return exactly what h0 returned, because the stripped value feeds profile lookups, device-binding keys and the saved-UPI comparison. If it differs, device binding or UPI matching changes silently. Tests should pin that down: numbers with and without the +91 or 91 prefix, a bare 10-digit number, and an empty string.